The linking code between the request tree and the request tabs is hard to read and maintain. Almost every step goes through throwaway temporaries with unclear names like `_function`, `_function_1`, `_xifexpression` and `_firstElement_1`. Listeners are built as named locals first and registered several lines later, so it is hard to see what each callback does or where it is attached. Please rewrite this section as plain, idiomatic Java with meaningful names and inline callbacks. Behaviour must stay exactly the same: the link toggle, its images and tooltip, and syncing in both directions.

Right now the constructor sets up three things. The first is `doLink`. When the tree has focus, it selects the tab for a selected `HttpRequest`. Otherwise it pushes the selected tab's original request into the tree with reveal set to true. The second is a check tool item on the viewer's toolbar. It swaps between the normal and disabled "link" image, updates `enabled`, and calls `doLink` when linking is turned back on. The third is a pair of listeners that keep the tree and the tabs in sync while `enabled` is true. The logic is fine. The problem is the form. Each value goes through a temporary such as `_isFocusControl`, `_viewer`, `_originalRequest` or `_structuredSelection`. Lambdas are stored in `_function` and `_function_1` and only passed to `Controls.newCheckToolItem`, `Controls.onSelection` or `ifPresent` afterwards. Inside the tool item callback, the item is called `it`, which hides what it is.

I want the code to read the way a person would write it. Callbacks go straight into `Controls.newCheckToolItem`, `Controls.onSelection` and `getSelectedTab().ifPresent`. Expressions like `requestGroupViewer.getViewer().setSelection(new StructuredSelection(tab.getOriginalRequest()), true)` become one call instead of four lines. The parameter `it` becomes `toolItem`, and the two image temporaries become `image` and `toggledImage`. I'll keep `doLink` and `tabSelected` as named locals because they are reused later, including by the focus and tab-selection handling further down. Only the single-use lambdas get inlined. I'll also leave the existing comments in place, since they explain the focus rule, the reveal flag and the initial check state.

In the tree branch, I could keep one well-named local for the first selected element instead of calling `getStructuredSelection().getFirstElement()` twice. Calling it twice is fine here. Both calls happen in the same handler on the UI thread, and nothing between them changes the selection, so the `instanceof` test and the cast see the same object. A null first element still fails `instanceof` and leaves the tabs alone, as before. I'll inline it to keep each branch on one line, matching the listener on `requestGroupViewer.getViewer()`.

Order matters because these are event registrations. The tool item is still created before the tree selection listener is registered, and `Controls.onSelection(toolItem, ...)` is still attached before `toolItem.setSelection(this.enabled)` runs. Setting the selection in code probably doesn't fire the SWT selection event, so the initial image still comes from `enabled` and not from the button state. The comment says exactly that. Inlining keeps these calls in the same relative order, so the setup sequence doesn't change.

Once the temporaries are gone, some imports will probably be unused, most likely `TreeViewer` and perhaps `Procedure1`. I need to check the import list and remove whatever is no longer referenced. `Procedure0` is still needed for `doLink`, and `Consumer` for `tabSelected`. The rest of the file, including the listener wiring after the comment about the tree listener firing back, stays as it is.

Tests should fix the behaviour so the refactor can be checked against it. With linking enabled, selecting an `HttpRequest` in the tree selects the tab with its id, and selecting a non-request element changes nothing. Selecting a tab selects and reveals its original request in the tree. With linking disabled, neither direction syncs. Toggling the tool item on calls `doLink`. If the tree has focus, the tree selection wins; if not, the selected tab wins. The image switches between the normal and disabled "link" icons. The tooltip stays "Link with HTTP request tab", and the initial check state matches `enabled`.